The bill list screen still uses the pull-to-refresh library's unclear member names (a `c_2` mode enum and a `j()` call) and an API method name that no longer matches the rest of the code. The screen should compile against the current, readable library and API names and keep working as before. Pull down and pull up should both refresh it, and it should load the same paged bill data.

Right now BillFragment sets the list's mode through `PullToRefreshBase.c_2.BOTH`. It ends refresh with `listView.j()` in two places: once in a delayed Runnable after 300 ms, and once after `adapter.notifyDataSetChanged()` in the bill callback. It fetches bills through `PurchaseApi.getBillList`. The other list fragments, OrderListFragment and ProductListFragment, and the new PointListFragment are moving to `PullToRefreshBase.Mode.BOTH` and `onRefreshComplete()`. If this file is left alone it will drift from them, or stop compiling once the library exposes only the readable names. So I rename in step: `Mode.BOTH` and `onRefreshComplete()`, with the same semantics, and the call becomes `getBillForPage`. It still takes `getAuthParams()` and the same map (pagesize 10, state), and it still enqueues `billCallback`.

I am keeping the `PullToRefreshBase.g` listener interface as it is, since the sibling fragments still implement it. PurchaseApi has to declare `getBillForPage` with the same signature and return type (`Call<BillListBean>`); I still need to check that. A test should confirm that both refresh directions fire and that the spinner stops on the delayed path and after data loads.